Tests share state that leaks from one test to the next. Values written to shared preferences, such as the stored app version or consent flags, survive into later tests, and so does the cached notification-content singleton. Each test should start from a clean, first-launch state so that results do not depend on run order.

Host.reset() is the per-test reset that every test class calls in its @Before. Today it resets static App fields such as isOldUpdate, appNotifyType and isBanner, and it destroys TaskDialogUtil. It does not touch the SPUtils store or NotifyContentDataBean. The new tests depend on a clean store. StartPathTest expects SPUtils "app_version" to be empty after the user refuses. LifecycleTest writes "app_version" itself to act as a returning user. If one test leaves that key set, another test silently skips the consent screen. The notification bean works the same way: a cached instance from one test would feed stale content to the next test's unlock notification.

I will clear SPUtils.getInstance() and set NotifyContentDataBean's instance to null inside reset(), before the existing TaskDialogUtil teardown. This is better than having each test clean up after itself. PreferenceUtil may keep its own storage, so I still need to check whether it is cleared somewhere. The check that matters is that refusingTwiceClosesTheApp passes no matter which test ran before it.